Each job test class carries its own private copy of the helper that reads a TextView's text by id, whether from an activity or from a view. The copies have drifted slightly. We want one shared helper that every test uses, so reading screen text behaves the same everywhere and needs no repeating.

Today OrderJobsTest has two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). MoneyJobsTest, GoodsJobsTest, AccountJobsTest, InviteJobsTest, GasWebJobsTest and SignServiceJobsTest each hold some or all of the same pair. The copies differ a little: SignServiceJobsTest's Activity overload goes through getWindow().getDecorView(), while the others call activity.findViewById directly. All the test classes extend JobTest, so I am moving both overloads there as protected static methods. The Activity overload delegates to the View overload through the decor view, which keeps a single lookup path. I prefer a base-class helper to a separate utility class because the tests already inherit from JobTest.

Once the private copies are gone, the TextView import is unused in OrderJobsTest and in most of the other files. It should probably be dropped wherever nothing else in the file uses it. JobTest then needs imports for Activity and TextView. SignServiceJobsTest also has a dialog variant that calls text(decorView, id), and it should resolve to the inherited View overload. Searching for decor view lookups should find the same views that activity.findViewById finds, so existing assertions ought to pass unchanged. Running the existing job tests is what confirms it. No new test is needed.